The download code is cluttered with casts and conversions that do nothing. HttpConnection already provides getLength() and openInputStream(), yet FileDownloader2 casts it to ContentConnection and InputConnection and imports both. Strings are built with new String("...") and wrapped in String.valueOf even where concatenation already converts the value. The same noise appears in the other downloader and in the settings and app startup code. I want these spots to read plainly, with nothing a user sees changing: the same alerts, the same progress text, the same download behaviour.

In FileDownloader2.run the connection is opened as an HttpConnection. The code then casts it to ContentConnection to read the content length and to InputConnection to open the input stream. In the MIDP connection hierarchy HttpConnection extends ContentConnection, which in turn reaches InputConnection through StreamConnection. Both casts are therefore upcasts and change nothing at runtime. Dropping them lets me remove the two imports. The error Alert and the progress label wrap values in String.valueOf even though they are concatenated onto a string literal. String.valueOf on an int or String yields what concatenation yields, and a null response message still appears as "null". The call around Integer.toString is pure noise. pageTitle is set to new String("Загрузка..."), which allocates a copy for no reason; the literal does the same job.

I considered pulling the repeated download loop into a shared helper, since FileDownloader has almost the same body. That is a larger behavioural change, though, and the two classes differ in details: the alert type on a bad response, the buffer size expression, the stop flag name. So I keep this to local cleanups and do the same edits in FileDownloader. I also clean up the similar spots I know of elsewhere. In DownloadScreen, concat(String.valueOf(ex)) becomes +. In AppMain, the new String literals go. In BookmarkSettings, Integer.valueOf assigned to an int probably relies on autounboxing, which older CLDC compilers may reject. Integer.parseInt gives the int directly and throws on bad input just as before.

Behaviour must stay identical. A manual or emulator check should show the same error message text for a non-200/206 code, including a null message. It should show the indefinite gauge when getLength returns -1, the same "Кб" progress label, and the same stored default paths.